Many classes set up their log4j logger in a roundabout way. They look their own Class up by a hard-coded name string, cache it in a static field, and wrap the lookup in a helper that throws NoClassDefFoundError. This is noisy, and the name string breaks silently when a class is renamed or moved. Each logger should get its class directly and plainly.

In ChangesListener today, the static logger is built from a ternary. It checks a package-visible static field, changesListenerClass. If that is null, it calls loadClass with the fully qualified name of ChangesListener, and loadClass runs Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A comment above it explains the caching. All of this is only to pass the class to Logger.getLogger. A class literal, ChangesListener.class, gives the same object, and the compiler checks it, so a rename or move cannot leave behind a stale string. I drop the cache field, the helper and the comment, and keep the logger private static.

The same pattern repeats in many classes: ActionMarkRead, DateCondition, the serializers and others. So I apply one uniform edit to each of them. Where a logger already uses a fully qualified class literal, such as SetDateDialog, I shorten it and remove its leftover loadClass. The helpers and cache fields are package-private or private. Before removing them, I should grep to confirm nothing else calls loadClass or reads fields like changesListenerClass. Behaviour should not change: the logger name is still the class's fully qualified name. A simple check is that the logger's name equals ChangesListener.class.getName().